Cancelling an account from the user info screen does not call the right login operations. Both confirmation paths ask the repository to register a guest instead of unregistering the account. The follow-up tourist login calls a logout operation instead of a guest login. Cancellation should really delete the account, then sign the user back in as a guest.

The activity has two cancellation paths: the countdown dialog and the plain confirmation dialog. Each blocks on loginRepo.registerGuest(), then calls UserManager.clearLogin() and touristLogin(), then shows a toast. touristLogin() launches on an IO scope not tied to the activity and calls loginRepo.logout(). The login is saved only on NetworkResult.Success. None of these calls match LoginRepository, which exposes unregister() and guestLogin(), both now returning a typed NetworkResult. unregister() already clears the data store when it succeeds, and guestLogin() saves the response with the guest flag set. So I point both cancel paths at unregister() and touristLogin() at guestLogin(). I also update the comments that name the old calls.

I keep the existing order: unregister, clear, start the tourist login, then close. UserManager.clearLogin() still runs after unregister(). I don't touch the rest of the Success/Error handling in touristLogin. I should still check that it compiles against the generic NetworkResult. A test should check that each dialog path calls unregister() before guestLogin(), and that a login is saved only on Success.